The element tests for the radio protection screens check that the ConfigureXpicPair form reads its members and saves them through the XPIC callback. They never check the member chooser that the form actually shows. A member of an XPIC pair is an enum chosen from the carriers of the terminal. Today nothing shows that the form's chooser offers those carriers, or that picking one hands back the chosen carrier as a value. I want the test to exercise the chooser the way the form builds it and confirm that choosing a carrier works. That covers the part a user actually touches.

Right now xpicMembersAndXpicSavedThroughTheCallback opens ConfigureXpicPair.form on the terminal and prints the values of Member1 and Member2 along with the labels of the string enum constraint. It expects both members to be "<Not Selected>" out of the three labels "<Not Selected>", "CT 1/3/1" and "CT 1/3/2". After that it saves the members through the xpic helper and reads them back. All of this goes through the model and the node values. None of it touches the Swing editor a user sees, so a broken chooser would pass unnoticed, for example one that shows no items or returns the node's original value instead of the choice.

The gap is that the form's editor for an attribute is chosen from the attribute's type. For an AxxStringEnum that editor should now be a combo cell over the constraint's labels, AxxStringEnumComboCell. That cell edits a clone so that a choice reaches the node as a new value. I want the test to build that editor the way the form does rather than construct a combo box by hand. Building it by hand would only test my own wiring. So I create an Attribute and call getFormComponent with a JPanel on a GridBagLayout, the xpic model, the Member1 node and its current value. Then I take getComponent.

If the component is a JComboBox, I select index 2 and print the item count together with getCellEditorValue. With the labels above, index 2 should be CT 1/3/2, and the count should be 3. The expected line is "XPIC member chooser: 3 chosen CT 1/3/2". The instanceof guard keeps the run from throwing if some other component comes back. In that case the line is simply missing and the new assertion fails with the whole output, which is the clearer failure. This printing happens before the members are saved, so the later lines about saving and XPIC do not change.

The VLAN filter test in the static forwarding tests gets the same treatment for the AxxMOIDEnum chooser. It should follow the same pattern so both tests read alike: the Attribute built on a panel, index 2 selected, and the editor value printed. I need imports for GridBagLayout, JComboBox, JPanel and Attribute. The class comment should also say that a member is chosen in the form's chooser of the carriers.

The test has to pin down two things. The chooser offers exactly the three entries of the constraint, so the item count is 3. And after a selection, getCellEditorValue prints as the chosen carrier label. That proves the selection is held in the editor's own value and not lost, and that the editor matches what the form would build for the attribute's type.